The merchant search test only checks that a matching draft appears in the results. It never checks that tapping that draft opens the draft-continuation screen for the right merchant. A broken tap handler or a wrong id would pass unnoticed, so the test should cover this.

Right now `merchantSearchFindsDraftsAndStoresAndAnEmptyKeywordIsRefused` creates a draft for 13900000013 and throws away the value `draft(...)` returns. It then searches "1390000001" and asserts that the draft row shows up and that 13900000001 does not. After that it moves on to the "嘉兴粽子" keyword. Tapping a result is not covered, so the navigation from a draft search hit has no test.

I'll keep the id returned by `draft` and click the row's `cl_merchant_root`, since that is probably the element carrying the click listener rather than the row container. Then I'll read Robolectric's `shadowOf(search).nextStartedActivity`. The test should pin two things: the component class is `OpenStepActivity`, and the `merchantId` int extra equals the draft id. Defaulting `getIntExtra` to 0 means a missing extra fails the check. The click has to happen after the wait, so the row is bound first. The rest of the test stays as it is.